The orderbook view keeps listening to the order store and to individual orders after it leaves the screen. Detached views therefore keep getting update callbacks, stay referenced and leak. They can also touch the shared subscribed-code list while another thread changes it. The view should drop all of its order listeners when it is detached and restore its subscriptions when it is attached again. Refreshing must not break when the code list changes at the same moment.

Right now onAttachedToWindow only calls super and onRefresh, and onDetachedFromWindow only calls super. Nothing tears down the listeners that setDataContext probably registers on orderStore and on each Order for the codes in subscribedCodes. A view that is off screen keeps receiving DataObserver callbacks and holds on to its orders. On detach, when dataContext is set, I remove this from orderStore. I then walk subscribedCodes and look each order up with getOrCreateOrder, passing false so nothing new is created, along with futuresMode and stockOptionsMode. I remove this from every order that comes back non-null and then clear the set. On attach I call setDataContext(dataContext) again so the subscriptions are rebuilt; I still need to confirm setDataContext repopulates subscribedCodes and doesn't double-register listeners when called on a view that was never detached.

Because listener callbacks can probably arrive off the UI thread, I wrap that loop in a lock on subscribedCodes. The refresh path reads the same collection: it passes subscribedCodes to MarketUtils.filterList and uses it as the fallback when the filter returns null. I take a copy under the same lock and filter the copy, so a detach or an update can't change it during iteration. I considered holding the lock for the whole refresh, but that would keep it held through the sort. A test should check that after detach no order or store still notifies the view, that reattaching brings the updates back, and that refreshing while codes change raises no concurrent modification error.